Several turntable tests each start a plate turn by hand. They build a fake operator, send a configure packet holding a turn-angle instruction and an end instruction, then place a redstone block beside the bearing. Some of them also keep their own copy of a helper that reads the plate's yaw. This setup is copied nearly word for word across the turntable plate test, the cab-carrying test and the plate-lets-go test, so a change to how turns are triggered has to be made in every file. The turn-starting code and the yaw reading should live in the shared train test fixtures, and each test should say only which plate to turn and by how many degrees.

TurntablePlateTurnTest builds a bearing and a plate, then starts a 90-degree turn itself. It creates a FakePlayer with a random GameProfile and moves it to a spot near the bearing. It calls NetworkRegistry.deliver with a TurntableConfigurePacket that holds a TURN_ANGLE FORWARD 90 instruction followed by an END instruction, and then places a redstone block east of the bearing position. It reads the plate's rotation through a private static yaw(SubLevel) method, which transforms the x unit vector by the plate's logical pose and returns atan2(-x.z, x.x) in degrees. TurntableCarriesCabTest and PlateLetsGoTest repeat the same packet-and-redstone steps with different operator positions and angles, and PlateLetsGoTest also has its own yaw.

The underlying problem is copy-pasted setup. Each test carries these imports: GameProfile, UUID, List, FakePlayer, NetworkRegistry, the three sequence types and the packet. A change to the configure packet or to how a turn is triggered would mean editing every copy, and the yaw helpers could drift apart without anyone noticing.

My plan is to move this into TrainFixtures, which already holds turntableBearing and spinCog and is the shared place for turntable test setup. I'll add turnPlate(level, pos, degrees), which creates the operator, delivers the packet and places the redstone block. I'll also add a public yaw(SubLevel) with the same formula as the private helper. The other tests also repeat a railed-plate setup loop, and I'll pull that into a railedPlate fixture. This test builds its plate differently, so here I only swap in turnPlate and TrainFixtures.yaw and delete the private yaw method.

Operator position needs care. Each test currently places its fake player somewhere different: near 2130.5, 64, 3.5 here and near P + 0.5, Y, Z + 3.5 in the others. The configure packet is likely checked against the player's distance from the bearing, so turnPlate has to place the operator relative to pos rather than at a fixed coordinate, or the turn may be quietly rejected for tests whose plates sit far away. I still need to look at how the packet handler validates the sender. The redstone block still goes at pos.relative(Direction.EAST), as before. The cleanup at the end of this test already clears that east block, and it should keep doing so.

The behaviour these tests check must not change. After 10 ticks the plate should have turned part way, strictly between 30 and 60 degrees. After 15 more ticks, bearing.getTargetAngleDegrees() should have magnitude 90 and the shared yaw should match it to within 1e-3. The transformed rail direction should have |z| equal to 1. If the shared helper reproduces the old setup and formula exactly, these assertions pass unchanged, and that is the check that the refactor changed nothing. Once the moved code is gone, the GameProfile, FakePlayer, NetworkRegistry, List, UUID, packet and sequence imports in this file become unused and should be removed.